The presenter factories, including SimplePresenterFactory, take and implement a provider type with the unclear name e.a.a_2 rather than the standard javax.inject.Provider. Code that builds the object graph with ordinary javax.inject providers cannot hand them to these factories, and the factories cannot be used where a javax.inject.Provider<EmptyPresenter> is expected. Each factory should accept javax.inject.Provider for every dependency and itself be a javax.inject.Provider of its presenter. Behaviour should not change: the same dependencies, in the same order, still read only when get() is called.

SimplePresenterFactory stores eighteen dependency sources as private final fields: navigator, configStore, login, user, cart, lookupDevices, resourceProvider, analytics, sessionStore, account, supportEligibility, bottomNavigation, loginRouter, errorReporter, chatEngagement, datapass, accountSubscriptions and config. Each field is typed as e.a.a_2 of some interactor or helper, and the class itself implements e.a.a_2<EmptyPresenter>. The constructor only assigns the arguments, and the static create method forwards the same arguments in the same order to the constructor. The class comment says the sources are first read in get() and are applied through PresenterInjector in the same set and order that EvaluationPresenterFactory uses.

The problem is the provider type itself. e.a.a_2 is a name whose meaning is unclear. Nothing outside this small group of factories naturally produces it, so wiring these factories to standard providers means adapting every argument. The sibling factories, EvaluationPresenterFactory, AccountPresenterFactory and ServiceEvaluationFactory, have the same dependency on a_2. I want all of them on javax.inject.Provider so the graph speaks a single provider type.

The fix is a straight type swap. Every field, every constructor parameter, every create parameter and the implements clause move from e.a.a_2 to javax.inject.Provider, with the type arguments kept. I am not wrapping or adapting e.a.a_2 inside the factory. That would keep the unclear type in the public signatures and add a layer of indirection for no gain. In this file I write the fully qualified javax.inject.Provider, because the file already spelled e.a.a_2 out in full and this keeps the import block as it is. AccountPresenterFactory and ServiceEvaluationFactory import the short name instead, and either style compiles the same.

Some things must not move. The parameter order of the constructor and create stays exactly as it is, and create still delegates to the constructor in that order. The comment's point that a reordered call is a compile error still holds, because each parameter's type argument is distinct. The get() body and the PresenterInjector sequence are not part of this work. Since javax.inject.Provider also exposes get(), I expect the calls there to compile unchanged, but I will confirm that when I build.

The wider cost is at the call sites. Anything that constructs these factories, or calls create, with e.a.a_2 instances will stop compiling and has to pass javax.inject.Provider instead. Anything that holds a factory as an e.a.a_2 has to change its declared type too. I need to find those callers, probably the component or module code that assembles the presenters, along with any remaining factories still on a_2. The raw implements Provider in AccountPresenterFactory is a separate concern, and I will leave it as that file has it.

A test should build SimplePresenterFactory through both the constructor and create, using simple javax.inject.Provider stubs that count their get() calls. It should check that no stub is touched during construction, and that one call to the factory's get() reads each of the eighteen sources and returns an EmptyPresenter. It should also check that the result can be assigned to a javax.inject.Provider<EmptyPresenter>. A similar test against EvaluationPresenterFactory would confirm the two factories still agree on the shared setter sources.